Several share and request screens use odd local names like `koulinges`, `bitmapes` and `paramea` for the share token text, the share-image bitmap and request parameter maps. These names read like typos and vary from file to file. I want them replaced with plain, consistent names so the code is easier to read and search, with no change in behaviour.

In this activity, the display code builds the share token text into a local called `koulinges`. It turns every "￥" in `mbean.data.tpwd` into "£", or passes tpwd through unchanged, including null. The result goes to `tv_kouling`. In the `iv_fenxiang` click case, the view is rendered into a local `bitmapes`, and `showSharephoto` is called only when that bitmap is non-null. Neither name means anything, and the same `bitmapes` spelling is repeated in the sibling share activities, while parameter maps in several screens are called `paramea` or `parameas`. I'm renaming them to `kouling`, `bitmap` and `params` across those files together, so the pattern stays uniform when one is compared with another.

This is a pure local rename. The replacement logic, the null check, the bitmap guard and the existing comments stay exactly as they are, including the note that onClick repeats the same "￥" replacement and must stay in step. Because the variables are method-local, nothing outside each method depends on their names. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Building the project and checking that share text and share images still appear is enough.